Across the adapters and chat item views, many places clear a highlight or background by passing a bare integer zero to setBackgroundColor. The call works, because zero is a fully transparent colour, but a reader has to know the ARGB encoding to see that it means "no background" rather than black or "no change". The codebase should state this intent plainly and consistently wherever a view's background is reset to transparent, so the deselect and recycle paths are easy to read and review.

In this click listener, every deselect path (the plain "未被选中" branch, the toggling branches that reset item.sortId to -1, and the one that flips item.isSelected) clears holder.selectedIcon with setImageResource(0) and then calls holder.nameText.setBackgroundColor(0) before decrementing adapter.selectedCount and notifying selectionListener. The zero here is a colour, a fully transparent ARGB value, so the highlight disappears, but the literal looks the same as the resource-id zero on the line before it. The two mean different things, and that ambiguity is the whole problem.

I want to replace only the colour argument with Color.TRANSPARENT, which has the same value, so behaviour is unchanged. I am leaving setImageResource(0) as it is, because zero there means "no resource" and there is no named constant that would read better. I considered a helper on the adapter to clear selection visuals, but the same pattern appears in unrelated views: ImageGridAdapter, SubIndustryAdapter, IndustryListAdapter, ProductListAdapter, ProductTypePopup, MyChatItemView and OthersChatItemView. A per-call constant is the smallest consistent fix. This file needs an import of android.graphics.Color, as do the other files that don't yet have one. OthersChatItemView probably already imports it, and I still need to check that it compiles. The comment in ProductListAdapter that explains "0 is fully transparent" becomes redundant and should be shortened.

Since the value is identical, there is no edge case in rendering. A useful check is that a deselected item's nameText background colour reads as Color.TRANSPARENT and that selectedCount and the listener callback behave exactly as before.